Several public reader methods in WordAttributeReader have names that do not match what they read. The method that reads table widths (w and type) is called readBorder. The one that reads w:shd shading is called readRunProps. The one that reads w:top-style border elements is called readParagraphProps. Callers and tests are easy to misread. The methods should be renamed to say what they parse, with behaviour left unchanged.

Right now, readBorder parses the w and type attributes into a WidthValue. A percentage is stored times 50, so "50%" becomes 2500 with type 2. readOptionalBorder wraps it and returns null when the type is missing or "nil". readRunProps builds a TabStops from shading attributes such as pattern, color, fill and themeFill. readParagraphProps builds a Border. The names look like leftovers that belong to other elements. The worst case is that the name readBorder sits on a width reader while the real border reader is called something else. I want each name to match its element, so I'll use readWidth, readOptionalWidth, readShading and readBorder. The comment in the optional method should also say "width", not "border".

The name readBorder gets reused, so the order of the rename matters. If I rename both readers, any old caller of readBorder that expects a WidthValue would hit a Border return type. That breaks the compile, which is helpful, but only if every caller is updated in the same step. The bodies stay the same, including the TabStops return type of readShading; that type name is also unclear, but I'll leave it for another time. The existing WordAttributeReaderTest cases should be moved onto the new names with the same assertions. Widths should still give 2500 for type 2, type 3 for dxa, and null for the optional reader when no type is given. Shading should still map 'nil' to 65535, and borders should still give lineStyle 255 for 'nil'. Other callers in the project probably use the old names and still need a look.